The presenter and its neighbouring classes are hard to read. Parameters carry throwaway names like `bool` and `marker1`. Small helpers compute results through chains of single-use local variables. The vote setters, the setMarker call and the "Posted: N minutes ago" helper should read clearly, with names that describe their values. Behaviour must stay exactly the same, so that later work on voting and timestamps is easier.

At present, setMarker takes a parameter named marker1 only so it does not shadow the field. The vote setters in PokemonPresenter accept a `bool`. The same thing happens in PokemonInteractor's putBooleanUpvoted and putBooleanDownvoted, so callers and readers get no hint of what the flag means. getMarkerTimeConversion creates a Calendar, stores its millis and the marker's time in locals, subtracts them and divides by 60000L into a `mins` variable before returning it. PokemonModule's vote methods follow the same pattern with key and current-count locals. DisclaimerDialog names its positive button `b`. The behaviour is fine; the problem is only naming and needless temporaries.

I'll use `this.marker = marker` in setMarker and name the flags upvoted and downvoted. I'll collapse the time helper into a single expression and keep its comment, because the truncation and epoch-millisecond assumptions still hold. Calendar.getInstance() is still read once per call, so the outcome is unchanged: whole minutes, truncated, and zero or negative for future times. The vote methods still bump the local count before calling addToCount with the same key and delta. No tests should change. Any test of the "Posted" string and the SharedPreferences keys ("upvoted"/"downvoted" plus id) should still pass as is.